Reading sleep from Google Fit gives wrong results once the same Sleep object is used more than once. Sessions from earlier reads pile up in later results and uploads. Within one read, a session can carry heart-rate, SpO2 or sleep-stage samples that belong to an earlier session. Each call also starts a background thread that is never shut down. If the session read fails, the caller's completion is never called, so callers wait with no answer. Each read should report and post only its own sessions, each with its own samples. It should not leak threads, and it should report failure through completion.

Today getSleepData adds its results to sleepDataPayload, a set that belongs to the instance. Nothing clears it between calls, so every completion and every postData call also carries the sessions of earlier calls. oxygenSat, hrSamples and sleepSamples are declared once per call, outside the loop over sessions. They are probably only reassigned when a session has matching data, so a session without, say, SpO2 inherits the previous session's list. The success listener runs on Executors.newFixedThreadPool(1), which is created fresh on each call and never shut down, so every read leaves a thread behind. There is no failure listener, so on an error completion never runs.

I'll make the payload set local to getSleepData and declare the three sample lists inside the session loop, so each session starts empty. Clearing the shared set at the start of each call would not be enough: two reads that overlap would still write into one set. For threads, I'll use a single executor held in the companion object and shared by all instances. Shutting down a per-call pool would also work, but one shared thread is simpler. It also keeps the listeners off the caller's thread, which the existing comment relies on. One side effect is that reads from different instances now run their callbacks one after another, which seems fine for this amount of work. I'll add a failure listener on the same executor that logs the error and calls completion(false, ...) with the still-empty local set. The public sleepData string stays per instance and still holds the last successful read's JSON. Activity has the same problems and gets the same treatment, Body and Daily have the thread and failure problems and get the shared executor and failure listener, and the Health Connect getters get shared dispatchers.

Tests should check four things. Two calls on one instance give disjoint result sets. A session without HR or SpO2 data reports empty lists, not a neighbour's samples. A failed read calls completion with false and an empty set. Repeated calls do not add threads.